Several names in the home screen and related pages say something other than what the code does. The sign-in button's handler is named as if it only fetched status, but it actually posts the sign-in request. A parameter of the sign-status binder has an unclear name for what is a user JSON string. The goal is names that match behaviour, so the code is not misread. Behaviour must not change.

In HomeFragment the tvSignIn click listener calls fetchSignStatus(). Its own doc comment says it sends the sign-in request itself, and the body calls App.getApiService().signIn with the user id and token. A reader who sees "fetch status" on a button tap could assume it is a read-only call and reuse it somewhere that must not sign the user in. I am renaming it signIn() so it matches the API it hits. bindSignStatus takes a string named yilu, an unclear name. The method parses it as a UserBean via JsonUtils.fromJson, so userJson describes it. The empty-string early return and the todaySignFlag == 0 styling stay as they are.

The same cleanup continues elsewhere. GoodsDetailActivity's loggedIn flag really tracks whether an openid exists, meaning WeChat is bound, not logged in. So it becomes wxBound, and updateLoginState becomes updateWxBindState, with comments to match. WXEntryActivity's onSuccess parameter becomes data. Any other callers of fetchSignStatus still need a search, since it is public. No test should see a difference. A tap on tvSignIn should still trigger exactly one signIn request.